Groovy scripts have no way to send or read email. A script author should be able to call `sendEmail` on a string body and name an SMTP server, credentials, sender and recipients (to, cc, bcc), with plain or HTML text and attachments. Scripts should also be able to read mail over IMAP or POP3, optionally deleting what was read. RSS reading through `readRss` must keep working from scripts, including the mode that returns only entries not seen before. Mail is a common integration need that scripts cannot cover today.

The `groovyMethods` bean builds the `esb` script proxy from a list of one-liner classes. `IntegrateMethods`, `CoreMethods` and `MarshallerMethods` come in as bean parameters. The rest are created inline with `new`, including `RssMethods`. No email one-liners are in the list, so nothing like `sendEmail` resolves in a script. The JavaMail work belongs in `JavaMailEmailClient`, which implements `EmailClient`. The script-facing `EmailMethods` should take an `EmailClient` in its constructor rather than building one itself. That keeps the transport behind an interface that another implementation or a test can replace. So I am declaring an `emailClient()` bean and an `emailMethods()` bean built from `emailClient()`. Because this is a configuration class, that inner call should return the container's single instance.

I am also making `RssMethods` a bean and injecting it the same way, instead of leaving it as `new RssMethods()` in the list. It joins the managed one-liners, probably so it can be overridden or reached like them. It has to leave the inline list so it is not registered twice. Both new beans go after `marshallerMethods` in the list. Whether list order affects how `GroovyMethods` dispatches a name still needs a look, as does whether any email method name collides with an existing one. The build probably needs JavaMail and activation, plus GreenMail for tests; that also needs checking.

One test should run GreenMail with SMTP, IMAP and POP3 on free ports. It should send plain and rich mail from package scripts and check the recipients, the multipart structure and that delete-on-read empties the folder. A second test should serve a changing feed from a local HTTP server. It should confirm that `readRss(true)` returns only the new entry on the next read, that `readRss(false)` returns everything, and that state is kept under `data/rss`.